The size picker's callback contract is untyped: the product details listener takes plain objects and casts them to variants, while the size dialog expects differently named, variant-typed callbacks. Selection and confirmation should carry a Variant end to end, so every side agrees and the compiler catches mismatched callers.

Today VariantSelectionListener implements ResultListener without a type argument. Its onVariantSelected and onVariantConfirmed take Any? and cast to Variant? before use. The dialog's inner SizeListener already claims ResultListener<Variant>, but it overrides onSizeSelected and onSizeChanged and forwards to the view model listener under those names. The size-row click handler calls onResult. These three sides do not share one contract. I am making ResultListener generic with one pair of methods, onVariantSelected and onVariantConfirmed. Both the product details listener and the dialog then bind T to Variant. Renaming only the dialog's methods would still leave the Any? casts in place.

In this class only the interface type argument and the two parameter types change. The existing "as Variant?" casts become redundant but harmless, so the bodies keep working as they are. A null param still matters: in onVariantConfirmed it clears selectedVariant and shows the default info message instead of adding to the cart. The dialog forwards every selection, including null, so that path must survive.

Other code still needs updating to the new names: the adapter's click handler and the dialog's SizeListener. The dialog's close button and field visibility also change, and those should be checked as well. Tests should pin down three things. First, onVariantConfirmed(null) leaves selectedVariant null. Second, onVariantSelected with a real variant updates the view model. Third, a tap on an in-stock row reaches onVariantSelected.